Random results in the trade screen are not random: calls to nextRandom made close together, such as in one loop or the same frame, return identical values because each is computed straight from the current clock time. Successive calls should give varied values, so generated trade outcomes don't repeat or cluster.

Right now nextRandom runs one linear congruential step on System.currentTimeMillis() every time. It takes bits 16 through 31 of the product and scales them into [0, n). No state carries over between calls. Any calls that land in the same millisecond return the same number. Calls a few milliseconds apart differ only a little in the input, so the outputs are strongly correlated too. A burst of calls inside advance, or wherever products get rolled, therefore gets near-duplicate values.

I'll keep the same multiplier, increment and scaling, but make it a real generator. A static long seed is set from the clock once, and each call writes the stepped value back into it. Making it static means every Trade instance draws from one stream, and a new instance won't restart from a nearby clock value. The & -1L mask does nothing to a long, so I'm leaving it. The result stays within [0, n) for positive n, because the 16-bit value is below 65536.

A test should call nextRandom many times in a tight loop and check that the values vary and always stay below n.